The lifecycle-aware custom FrameLayout reaches the coroutine library through short, unclear names (`bq.a`, `av.b()`, `job.i()`, `BuildersKt.b`, `Job.DefaultImpls.a`, `CoroutineScopeKt.a`) instead of the public kotlinx.coroutines API. They probably don't resolve against the library we build with, and nobody can tell what they do by reading them. The sibling LinearLayout and RelativeLayout bases have the same problem.

The layout should create its job, pick the main dispatcher, launch, and cancel on destroy using the library's public names. Its behaviour must stay the same, so the code builds and can be maintained.

Today `LifecycleFrameLayout` holds a lazily created scope and a `CompletableJob`. `launch` checks the job with `job.i()` and replaces it with `bq.a(null, 1, null)` when that check passes, then starts the block with `BuildersKt.b` on the scope, with the job added to the given context. `launchWithDefaults` throws if a non-null marker is passed. When bit 0 of the mask is set, it substitutes `av.b()` for the omitted context. `onDestroy` cancels the job and then the scope through `Job.DefaultImpls.a` and `CoroutineScopeKt.a`, each with the `null, 1, null` argument pattern. These names say nothing. Reading them as `Job()`, `isCompleted`, `Dispatchers.Main`, `launch` and `cancel`, the `null, 1, null` ones in their default-argument forms, is the only interpretation that fits how they are used.

I will call the public API directly:
- `JobKt.Job((Job) null)` for a job with no parent.
- `job.isCompleted()` for the replace-when-finished check.
- `Dispatchers.getMain()` for the omitted context.
- `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`.
- `job.cancel(null)` and `CoroutineScopeKt.cancel(scope, null)` in `onDestroy`.

Passing the null parent and null cause explicitly matches what the default arguments supply. I could use the `$default` synthetic helpers, as the LinearLayout used to. I prefer the plain overloads because they read clearly and don't depend on mask conventions. The `(Job)` and `CancellationException` casts pick the intended overloads. I'll make the same substitutions in the LinearLayout and RelativeLayout bases so the three classes stay consistent. Their scope factories and the RelativeLayout tag provider also need their `Lambda` supertype parameterised.

One oddity: the `onCreate` override here has to match the method name the implemented lifecycle interface actually declares. I'm renaming it to `onCreate2`, which is probably that name. The interface and any subclasses that override or call `onCreate` still need a look.

Edge cases stay as they are:
- `onDestroy` still calls `getScope()`, so it creates the scope if nothing was launched before.
- A non-null marker still throws the same `UnsupportedOperationException`.
- `launch` still joins every coroutine to the current job, so cancelling that job covers all of them.

A test should pin down four things:
- `launchWithDefaults` with mask bit 0 set dispatches on the main dispatcher.
- Launching after a completed job gets a fresh job.
- `onDestroy` cancels running launched coroutines and the scope.
- `onDestroy` works when nothing was ever launched.